Many views are still bound with explicit casts on findViewById, such as (ImageView) or (CameraView). The API has been generic for a while, so these casts are redundant noise that the IDE flags everywhere. They should go so the view binding reads cleanly and warnings stop piling up.

In the camera activity's onCreate, cameraView, img_back and img_flash are each assigned through a cast like (CameraView)findViewById(...). cameraBtn on the very next line already uses the uncast form. That shows the generic findViewById is available here and the cast adds nothing: the compiler infers the return type from the field it is assigned to. So I drop the casts and leave the ids and field types as they are. The compiler still inserts a cast where the result is assigned, so a mismatched layout type fails just as it would have before.

The same pattern runs through activities, fragments, adapters and dialogs, including calls on view.findViewById and root.findViewById, so I sweep those as well. A few explicit casts stay in place, such as the fully qualified SpiikyRotateLoading loaders, and I can revisit them separately. No behaviour should change. A compile plus opening each screen once is the check that matters.